In the settings dialog, the fields that carry the "use TCP" and "disable DHCP" settings are named and documented as if they held "show notifications" and "start minimized". The values are stored and saved correctly, but anyone reading or changing the dialog is misled about what these fields mean. That makes it easy to wire one of them to the wrong config value later. The fields should clearly say which settings they hold, with no change in behaviour.

Today the dialog has two booleans, showNotifications and startMinimized, documented as "Show notifications flag" and "Start minimized flag". When the dialog loads, they are filled from Drarania.getConfig().isUseTcp() and isDhcpDisabled(). On save they are passed back through setUseTcp and setDhcpDisabled. So the data flow is correct, but the names and comments describe unrelated settings. This is confusing next to the nearby real notification field, trayNotify, which feeds setShowTrayNotification. It also invites a future edit that binds the wrong checkbox or config call. I'll rename the fields to useTcp and dhcpDisabled. Their comments will say what they hold and that the value is kept as loaded, because these two are read in and written back unchanged rather than edited in this dialog, as far as these lines show. Both stay initialised to true.

There are only three touch points in the lines I'm working with: the declarations, the load block, and the save block. Since the fields are private, the compiler will catch any other reference I miss, but I should still search the class for stray uses. A behavioural fix isn't needed, so there's nothing new to design. A test would open the dialog with useTcp and dhcpDisabled set to values other than the defaults, for example false. Saving without touching anything should then leave both config values as they were.